The add-love-speech dialog sets up its view model every time it becomes visible. When the dialog is hidden and shown again, the view model setup runs again and may register duplicate observers. I want that setup to run once per fragment creation, so that showing the dialog again does not repeat it.

In AddLoveSpeechFragment, onStart first sizes the dialog with customDialogSize (centered, 20, WRAP_CONTENT) and then calls initViewModel. onStart fires every time the fragment becomes started again, for example after the app returns from the background. That makes initViewModel run repeatedly. It assigns the lateinit loveViewModel, and it probably attaches observers or listeners too, so each extra call could stack duplicate callbacks. The dialog sizing belongs in onStart because the window exists there, but the view model setup does not need the window.

I'll override onCreate, call super, then initViewModel, and keep only the sizing in onStart. I'm choosing onCreate over onViewCreated because the setup then runs once per fragment instance. I still need to check whether initViewModel touches any views. If it does, onCreate is too early and I'd have to use onViewCreated. A test should confirm that stopping and restarting the dialog doesn't create duplicate observers.